When a settings screen's backend call comes back 403, for example because the session was removed elsewhere, the user stays stuck on that screen with a stale token. Instead, the settings screen should sign the user out. It should clear the stored preferences, including auth_token, and bring the login screen up in the activity's container. A dead session should always lead back to login and never leave the user on a broken settings page.

Today a settings sub-screen such as SettingSubActivity opened with a bad token probably shows an error or nothing, and it keeps auth_token in preferences. The fix is for the activity to react to a 403 the way the rest of the app signs out. It should wipe the preferences and place a LoginFragment in its R.id.container, not in the content frame where the settings screen itself lives. The activity code and the shared 403 handling still need a look to decide where this hook goes.

This affects the test helpers. Once a login fragment can sit in the same window, byId searching the whole decor view could match an id that also exists in the login layout. So I scope byId to the settings screen's own content frame, R.id.content, and I say so in a short doc comment. A global lookup would be the lighter choice, but it would silently pick the wrong view.

The new test puts the token "removed-elsewhere" into preferences, opens screen 5, and waits until the fragment in R.id.container is a LoginFragment. It pins down two things: the login view is actually shown, and auth_token is gone from sharedPreferences. This needs assertFalse and the LoginFragment import. The backend presumably answers this token with 403. An edge case to keep in mind is that the screen's own error snackbar should not hide the login or fight with it.